On the mail address list screen, the loading bar never goes away when the address request comes back with anything other than a successful reply, and the user gets no explanation. Addresses with a missing street or detail part also show the literal text "null". The bar should always clear, and the user should see a busy-network message.

Every time the screen resumes, onResume shows loadProcessBar and starts the request. The handler hides the bar only inside the finally block of the code-200 branch, and its comment says that branch covers every code-200 reply, including parse failures. Any other reply code falls through without touching the bar, so the spinner stays up forever and the user is told nothing. Rather than restructure the handler, I will add an else branch to that code check. It hides the bar and shows a long Toast, "网络繁忙,稍后再试!". The onResume comment also needs to change, because the bar will be hidden for every reply code, not only in finally.

Separately, in the adapter's non-highlighted path, model.getAddress() is joined with model.getDetail_address() as plain strings, so a null part prints as "null". I will treat each null part as an empty string. An address with both parts null then shows as blank text. A test should feed a non-200 reply and check that the bar is gone and the Toast appears. It should also bind a row whose address parts are null and check that "null" never shows.